Landscapes downloaded from the server only give us rotation, horizon level and water when their manifest is read. The organizer and info screens also need the landscape's display name, the photo author and photo page of its default view, and its list of other views (for example a night view). Without these fields, server landscapes can't be named, credited, or offered as alternate views. We also need a way to tell whether a manifest has been read yet.

Right now LandscapeManifest.readJson takes only horizonLevel, the default view's rotation and the water block. It drops everything else in the JSON. So once a manifest is downloaded for a server landscape, nothing downstream can show its name, credit the photographer, or find a "night" view. There is also no flag that marks a manifest as read versus an empty default. Callers such as the load task probably want that flag so they avoid reloading.

I'll add a name, a list of LandscapeViewInfo for the extra views, and a loaded boolean, each with a getter. readJson sets loaded, reads name, and keeps the old name when the key is missing. It pulls photoAuthor and photoUrl from defaultView. LandscapeViewInfo is gaining id, photo author and URL fields, so those can be set directly. Views are cleared before they are refilled, because readJson can run again on the same info object and the list must not pile up duplicates. For now each view carries only its id. I accept a non-array "views" value quietly rather than throwing. I'd rather not model views as a map keyed by id: ordering may matter to the UI, and a list matches the JSON array.

Edge cases: a missing defaultView or missing photo keys should give nulls without crashing. A test should read a manifest with name, photo fields and a two-element views array, then read it again and check that the views count does not double. It should also check that loaded is false before reading and true after.